The SDK logs through two separate helpers. The account-parameters holder still warns through the old `Logger`, while other components already use `LogUtils2`. All SDK logging should go through one helper, so the old one can be retired and warnings look the same everywhere.

`AccountGlobal` stores the account parameters in an `AtomicReference`. When `compareAndSet(null, accountParams)` fails, it calls `Logger.warn` from `com.meituan.epassport.utils` with a message that the params are already initialized. Other classes, such as `DefaultRegisterActivity`, are moving from `Logger` to `LogUtils2` in `com.meituan.epassport.base.utils`. `LogUtils2` has no warn-level method yet, so this call site cannot follow without one.

I'll add `warn(tag, message)` to `LogUtils2`. It writes with `Log.w` under the helper's own TAG, prefixing the caller's tag, and is emitted in every mode. That keeps a real warning level for this message instead of folding it into an ordinary `log` call, where it would probably be lost among debug output. In `AccountGlobal`, only the import and the call change. The message text and the branching stay as they are.

Every remaining `Logger` reference still needs a look before `Logger` can go. A test should check that `warn` goes out at warning level with the "tag: message" form.